The newbie reward dialog test builds its expected amount string with its own BigDecimal arithmetic. That can disagree with the text the app actually shows, because the pay service's congratulation formats the credited amount its own way. The test should check that the dialog's offered amount equals the credited cents formatted the way the app formats amounts, so it stays valid if the formatting rules change.

Right now the test takes the cents passed as the third argument of the recorded "loadRewardAd" call. It turns them into yuan with BigDecimal(cents).movePointLeft(2).stripTrailingZeros().toPlainString(), appends "元", and compares that with newbie.binding.tvAmount. That is an independent formatting rule written only for the test. The dialog and the congratulation probably go through the shared formatAmount extension in the resources package, so the test is really checking a copy of the formatting, not that the offered amount matches the credited one. If formatAmount rounds, pads or trims differently from stripTrailingZeros, the test breaks for the wrong reason.

I'll compute the expected string as (cents / 100.0f).formatAmount() + "元", import resources.formatAmount, and drop the BigDecimal import since nothing else in the file seems to use it. Dividing by 100.0f matters: integer division would lose the fractional part. Float precision is acceptable here because the app formats from a float too, so both sides go through the same path. I'll also adjust the comment to say the pay service formats the amount this way. The test still pins down two things: the dialog closes, and "watchVideoAd" receives main.